The phone's own local address is taken from the first non-loopback IPv4 network interface. That is not necessarily the Wi-Fi the phone has joined. The smart-camera guide needs the address the joined Wi-Fi gave the phone, so it should report that address, and nothing when the phone is on no Wi-Fi. The shared test setup that puts the phone on the "HomeNet" Wi-Fi must reflect this.

NetWorkIPUtil.getIp is about to read the address from WifiManager's connection info instead of walking NetworkInterface. It will return "" when WifiInfo.getIpAddress() is 0. Under Robolectric, SmartCameraWifiGuideTest.onHomeWifi builds a WifiInfo that has the SSID "HomeNet" and is connected, but it sets no address. So after the switch, every flow that builds on onHomeWifi would see an empty IP, as if the phone were off Wi-Fi. Other tests import this helper, such as the Wi-Fi camera add-type test, so the gap reaches beyond this one class. The fix belongs in the helper: give the shadow WifiInfo a private LAN address, 192.168.1.20, through setInetAddress, before it is set as the connection info.

InetAddress.getByAddress declares UnknownHostException even though a 4-byte array never throws it. The helper is a plain static method, so I wrap the exception in an IllegalStateException rather than change its signature and make every caller handle a checked exception. Bytes above 127 need casts. I should confirm that the shadow's setInetAddress feeds getIpAddress in the lowest-byte-first order that getIp decodes. A test should pin down that getIp returns "192.168.1.20" on home Wi-Fi, and "" when no Wi-Fi is set.